The JS bridge in RocketJSInteraction calls the BLE service through accessors and method names that no longer match the service and binder APIs, so it fails to compile. The BBQ thermometer, thermometer and weight-scale waits should be wired to the current service API and behave exactly as before.

Right now the three private helpers waitBbqReading, waitThermometerReading and waitWeightScaleReading each register the matching callback on the BLEServiceBinder. They then call binder.getService() and invoke waitBbqValue(time, sound), waitTemperatureValue() and waitWeightValue(weightUnit). The service and binder side has been reworked, probably into Kotlin with a `service` property and more descriptive reading-method names. The bbq wait now takes `millis` and `waitTrigger` named parameters. So these calls have to follow: read binder.service, and call waitBbqThermometerReading, waitThermometerReading and waitWeightReading.

For the bbq case, `time` maps to `millis` and `sound` maps to `waitTrigger`. That mapping needs a check against the new signature so the semantics don't drift. I keep the safe-call on service, because the service may be unbound. Listener registration stays as it is. Other callers of the old names elsewhere probably need the same update. A test should confirm that each JS entry point still registers its listener and forwards the same arguments.